The composable functions in this module, among them the delivery-items list, take their composer as a `FillCallback` parameter. Their restart and default helpers do the same. Because of that they do not line up with the Compose runtime, which hands these functions an `androidx.compose.runtime.Composer` and expects `startRestartGroup` to open the restart group. The composer parameters and the group-opening calls should use the runtime's `Composer` type and method throughout. Then the composables, and the restart lambdas that call them again, match what Compose actually passes in.

Today the delivery-items composable (`serializer` with itemList, modifier, composer and the two flag ints) receives a `FillCallback`. It opens its group by calling `fillCallback.serializer(705714359)`, and everything after that goes through the returned `FillCallback`. The two helpers below it also take a `FillCallback` as their last argument: the public `serializer` overload that forwards, and `DeliveryItemsDefault`, which sets bit 0 of the changed flags to force a rerun. The runtime supplies a `Composer`, so these signatures are simply the wrong type. `serializer(int)` also stands where `startRestartGroup(int)` is meant.

The fix is to import `androidx.compose.runtime.Composer`, change all three parameter types, type the local group handle as `Composer`, and call `startRestartGroup` with the same key, 705714359. I keep the parameter name `fillCallback` so the body stays untouched. The bit masks for the changed flags and the defaults handling stay as they are. I could add an adapter around `FillCallback` instead, but that would hide the mismatch rather than remove it. It would also differ from the sibling files in this same change: `EarningsRenderer`, `TasksSkeleton`, `EmptyScreenKt` and `EquipmentComposables` all end up with `Composer` and `startRestartGroup`.

The rest of the body probably calls further methods on the group handle, such as `isSkipping`, `skipToGroupEnd` and `endRestartGroup`. Those still need a check that they resolve on `Composer`. So do the callers and restart lambdas that pass a composer into these functions, since they must now pass a `Composer`. A test should compose the delivery-items list and trigger recomposition through the restart path. It should pin down that the group key stays unchanged and that the forced-change bit still makes the body run again.